When the user month screen is shown again, for example after going back to it, its month choices come up repeated, because earlier entries are kept. Each time the screen is built it should show the month list from resources exactly once.

In onCreateView, UserMonthFragment reads R.array.mont_list and appends it to monthList with addAll. monthList is a final field made when the fragment is created, and nothing here empties it first. A fragment instance can get onCreateView more than once, for instance when it comes back from the back stack after its view was torn down. Each time, a full copy of the array is appended to what is already there, so anything built from monthList shows duplicates. The field comment already says the list is filled on each onCreateView, and I'll make it say the list is filled anew, to match the fix.

I could build a fresh list in onCreateView, but the field is final and other code probably holds a reference to it. So the simplest fix is to call monthList.clear() right before addAll, which keeps the same list object and keeps the order of the resource array. getUserMonthText builds month strings in the same number-plus-月 form, so matching entries in monthList stays the same. A test should recreate the view at least twice on one fragment instance and check that monthList has exactly as many entries as mont_list, in the same order.